When the document component saves a downloaded file to local storage and the copy into the file fails, the output stream is never closed, so its file handle leaks. The stream should be closed whether or not the write succeeds.

Right now the download handler opens a FileOutputStream on the target file and takes its FileChannel. It calls transferFrom to copy the response bytes from src, starting at position 0, and only then calls fos.close(). If transferFrom throws, execution skips that close, and the descriptor stays open until the stream is garbage-collected. On a device that retries downloads this can add up. The file may also stay locked or half-written.

I'm wrapping the channel work in try/finally, with fos.close() in the finally block. Try-with-resources would work too, but whether the project's minimum Android level supports it still needs a look. The explicit finally is a small, local change either way. `is` is still closed afterwards, outside this block, so a failed write still leaves it open. That deserves a look of its own.

A test should make the write fail and check that fos ends up closed, and that a normal download still fully overwrites an earlier file.